The helper methods and flag that TypeResolver uses from Types have names that say nothing about what they do: buxingzhe, taiyang, and a nested leiting.huren flag. Anyone reading the generic-array resolution, array component matching, or type-variable bound handling has to go look up each one to follow the logic. The wanted outcome is that these Types members get descriptive names and every call site uses them, with no change in behaviour.

TypeResolver uses these Types members in four places. resolveGenericArray and the allocate path for GenericArrayType build an array type from a resolved component through buxingzhe. matchType gets the component of the actual type through taiyang, checks it is non-null, and recurses. Bound resolution for type variables returns the original variable only when leiting.huren is set and Arrays.equals(bounds, resolvedBounds) holds; otherwise it builds one through newArtificialTypeVariable. Judging from these uses, buxingzhe creates an array type, taiyang returns a component type (possibly null), and leiting.huren probably says whether only native TypeVariable equality applies. I'll rename them to newArrayType, getComponentType, and NativeTypeVariableEquals.NATIVE_TYPE_VARIABLE_ONLY.

This is a rename only. I'm not folding the helpers into TypeResolver or swapping in a different API, because other callers probably depend on Types, and keeping the methods where they are keeps the change mechanical. The declarations in Types, the nested class name, and any other references across the project need the same rename, or the build breaks. I should grep for the old identifiers after renaming. The argument order, the null check on the component, and the order of the conditions in the bound check all stay exactly as they are.

There is no new behaviour for a test to pin down. The useful tests are existing ones, or a quick one, that resolve a generic array type, match a generic array against an actual array type, and resolve a type variable whose bounds resolve to equal types. They should still pass, and that last case should still return the original variable when the flag is set.